The payment component of a contract stores its credit card charge schedule only as a bare Long id. Code that needs the schedule itself has to look it up separately every time. The contract payment should hold and return the actual schedule object, so callers can work with it directly.

Today ContractComponentPayment keeps creditCardChargeSchedule as a Long, and its getter and setter both pass that raw id around. The billing package has a CreditCardChargeSchedule type. With only the id, anyone who wants the schedule's details has to resolve it through some other path. I want the field typed as CreditCardChargeSchedule, with the getter and setter changed to match and an import from obvatia.bl.billing. I could keep the Long and add a lazy lookup inside the class, but that would pull persistence concerns into what is now a plain holder object. Changing the type is simpler.

This changes the public signatures, so every caller of getCreditCardChargeSchedule or setCreditCardChargeSchedule has to be updated. The persistence delegate that loads and saves this component probably needs to build the object from the stored id and write the object's id back. Null still means there is no schedule, just as a null Long did. A test should check that a contract payment with a schedule round-trips through load and save, and that one without a schedule stays null.